Building or parsing a `FindMyWatchService` message fails whenever the runtime asks whether it is initialized. `dynamicMethod` has no answer for that request, so the call throws instead of reporting a result. The message should report its initialization state like other messages so find-my-watch traffic can be processed.

Right now `dynamicMethod` in `GdiFindMyWatch$FindMyWatchService` switches on `method.ordinal()` and handles ordinal 2, which builds the message info from the field names and the schema string, plus whatever other cases follow. Ordinal 0 has no case. In the lite runtime, that ordinal is probably the memoized-is-initialized query, so the call falls through to the default path and likely throws, or returns nothing useful.

I'll add a case for ordinal 0 that returns the byte 1, meaning "initialized". That fits because the fields listed (`findRequest_`, `findResponse_`, `cancelRequest_`, `cancelResponse_`) appear to be optional, so there are no required fields to check. I won't compute the answer dynamically. Sibling message classes probably need the same case, and that still needs a look. A test should round-trip a `FindMyWatchService` through build and parse, including an empty instance, and check that no exception is thrown and `isInitialized()` is true.